RecordReader.readRow picks how to read each column by switching on bare integers like -1, 0, 1, 12 and 4. A reader can't tell these are SQL type codes, so the code is hard to check. Make the meaning of each case obvious without changing how rows are read.

readRow walks the column codes and switches on them. Codes -1, 0, 1 and 12 go to readStringAt, 4 goes to readInteger, and anything else leaves the slot null. These values are the JDBC codes for LONGVARCHAR, NULL, CHAR, VARCHAR and INTEGER. Nothing in the switch says so, and the Javadoc repeats the bare numbers. I'm renaming the Codes constants from placeholders like CODE_12 to the JDBC type names and using those in the cases. Each named constant holds the same value as before, so behaviour stays exactly the same. The aliases CODE_ONE_ALT and CODE_FOUR_ALT equal CHAR and INTEGER, so I leave them out of the switch because they would be duplicate case labels.

The same literals appear in Condition.convert, TreeIndex.compareKeys, TreeNode's readRow call and the column setup in DictionaryLookup. Those all move to the names together, each with an import of com.dradalix.io.Codes. Any other code that used the old CODE_* names probably needs a look, because those names go away. A test should confirm that readRow still returns strings for all four string codes, an Integer for INTEGER, and null for unknown codes.